This playlist receiver still calls the playlist manager and progress animator by names that no longer match the shared API the other player screens use. Those screens have moved to one common vocabulary for fetching the loaded playlist and driving the progress indicator. This receiver should use the same calls, so the screen builds against the common API and behaves like the others after a playlist is loaded or expanded.

The receiver has two branches that react to the playlist manager's broadcasts. Each one first records whether the service was on the old list, using isSamePlaylist, and saves the current repeat and playlist modes. It then reads the loaded list from Audio115310_PlaylistManager.getPlaylist() and, if that list is non-null, adopts it and reapplies the saved modes. In the first branch, when the service is paused on this playlist, it also calls progressAnimator.startBlinking(). The sibling receivers are moving onto one set of names: getCurrentPlaylist for the manager, start for the animator, refresh for the service, isSamePlaylist and getState for comparisons and state. This file already uses isSamePlaylist and getState, so only the manager read and the animator call are out of line.

I am renaming the call sites rather than keeping aliases on the manager and animator, because the other screens are converging on the single names and two spellings would drift apart again. Both manager reads have to change, or one branch would still fail to build. The null check on the returned playlist stays as it is. I still need to confirm that start() on the progress animator gives the paused-state indication that startBlinking() gave. A test should load and expand a playlist while playback is paused and check three things: the new list is adopted, the saved repeat and shuffle modes win, and the animator is started.